Cached saved carts, stored tabs and parsed API responses are serialized with a plain Gson that reads and writes every field of the model, including internal or transient state that was never meant to be persisted or mapped. Serialization should cover only fields that models explicitly opt into, and this should be consistent across the ordering library.

Right now getSavedCartFromCache and updateSavedCartInCache each build a default Gson, so every non-static, non-transient field of SavedCart goes into the cached JSON and comes back out. The same default Gson is used in the tab store, the JSONObject toString, UploadManager and OrderGsonParser. So any helper or UI-only field on a model leaks into storage and can be overwritten from JSON. I want the opt-in rule everywhere: build Gson with excludeFieldsWithoutExposeAnnotation, and mark what should round-trip with @Expose.

The catch is that any field without @Expose silently disappears. SavedCart, its nested types, ZTab, MakeOnlineOrderResponse and the parser's response classes probably all need a look so that every persisted or server-mapped field is annotated. Small private holders such as GsonGenericResponse.status and SubzonesResponse.containers need @Expose added here. A carts that was cached earlier may come back partly empty if fields are missing. A test should round-trip a populated SavedCart through update and read, and check that the fields match and that a non-exposed field does not come back.